The account tests cover other sign-in paths that land on the splash screen and record a member login, but nothing covers signing in with Facebook from the external login screen. A regression there would go unnoticed. I want a test in which a Facebook sign-in for an account's email signs that member in, just as the existing sign-in tests check.

The neighbouring test ends by asserting that `SplashActivity` is opened and that `memberLogin()` returns 4. I want the Facebook path held to the same outcome. The test starts from the launcher and opens `LoginExternalActivity`. It registers a Firebase account under the "facebook.com" provider with a token and an email, then clicks `btn_login_facebook`. The host has no Facebook app and no network, so the test has to supply the login screen's result itself. A small test-only helper in the `com.facebook.login` package builds that result intent. It can reach `LoginClient.Request` and `LoginClient.Result.createTokenResult`, and it returns an intent carrying an access token that grants "email" and "public_profile".

I pull the started activity for result and check that it is the same intent as the next started activity, so the click really launches Facebook's screen. I then feed back RESULT_OK with a token matching the one registered in Firebase. If the tokens differ, the Firebase credential exchange would probably fail, so the test pins that matching tokens lead to the member of that email being signed in.